The screen-purchase and renewal activity, along with its helper listeners, is hard to read. Its view lookups are cluttered with redundant casts. Local names mix Spanish and English and some are misleading: an animation called "zoom_out", buttons named "ok_boton" and "cancelar_boton", a document reference called "marcRef", and parameters named "text" and "i". The balance parsing also goes through throwaway temporaries. I want this code cleaned up so the names say what things are and the noise is gone, with no change to how the dialogs, renewal flow or balance display behave. That makes later work on this screen less error-prone.

The activity inflates two dialogs and wires up its main views in onCreate. Every findViewById call is wrapped in an explicit cast such as (ImageView), (EditText), (FloatingActionButton) or (TextView). The project uses AppCompat, and findViewById there is probably generic over the return type, so the casts add nothing. Removing them keeps the same typed variables and lets the compiler infer the type. The fields balanceView, priceView, generateButton and renewButton are already declared with their concrete types, so assigning to them without a cast should still compile. I still need to confirm the compileSdk is recent enough for the generic signature.

The naming is the other problem. In onCreate the animation loaded from R.anim.aumento is called zoom_out. "Aumento" suggests growth, so the name is at odds with the resource and says nothing about its purpose. It animates the balance display, so coinAnimation fits better. In showRenewDialog the two floating action buttons are ok_boton and cancelar_boton, which mix languages and use snake_case in Java locals. okButton and cancelButton match the English camelCase used elsewhere, for example pagomovilButton, qrButton and emailText. The stray space in "this .getSystemService" also goes.

In the balance listener, onDataChange reads the money child into a String, parses it into initial_money, and then copies that into balance. Nothing else reads the two temporaries, so parsing straight into balance gives the same value. An exception from a missing child or an unparsable value is still caught by the same try/catch and logged with the same message, so the failure path does not change. The order of the operations that follow also stays the same: setting up the formatter, parsing MainActivity.screenPrice, setting both texts and starting the animation.

I am not reworking the listeners into lambdas or moving the inflation code. That would widen the change beyond renaming and risk subtle behaviour changes in the dialog lifecycle. The other pieces that still need cleanup are small and local. RenewClickListener's constructor takes a parameter named text that it stores into emailText. Naming the parameter emailText and using this.emailText = emailText makes the intent clear without changing callers, because Java call sites are positional. The same class names a Firestore DocumentReference marcRef, though it points into NETFLIX_ACCOUNTS, so accountRef is accurate. PurchaseConfirmListener's onClick has an int parameter named i, and which is the conventional name for the button index in DialogInterface.OnClickListener. None of these renames affect signatures as seen by callers.

Edge cases are minimal because the logic stays as it is. The one thing to check is that no code elsewhere in the class still refers to zoom_out, ok_boton or cancelar_boton. The inner anonymous listeners are the likeliest place for that. The cancel listener only uses dialog, so it should be fine. The compiler will catch any stragglers. User-visible strings, including the Spanish toasts and the log text, stay exactly as they are.

A test should confirm that behaviour is unchanged. When the money value is a valid number string, balanceView shows it formatted with ',' as the decimal separator and '.' for grouping, and the animation starts. A missing money child is logged and does not crash. The renew dialog's OK button still triggers RenewClickListener with the email field it was given, and cancel still dismisses the dialog. Building the project is itself the main check that the removed casts are sound.